The migration progress dialog sets its style with a bare integer, 0, and a comment is needed to say it means the spinner style. The code should state the intended style directly, so readers need not know Android's constant values or trust a comment.

In the pre-execute step of OldDataMigrationTask, the code builds a ProgressDialog for the activity and calls setProgressStyle(0). The comment beside it explains that 0 is ProgressDialog.STYLE_SPINNER. Behaviour is fine, but the meaning lives only in the comment, and a reader has to trust it. Related code that uses bare 0 for View.VISIBLE and Toast.LENGTH_SHORT is getting the same treatment, so this belongs to one readability pass.

I'll pass ProgressDialog.STYLE_SPINNER and cut the comment down to what the style means: an indeterminate wheel with no percentage. That class is already used here, so the constant needs no new import. Because the constant's value is the same 0, runtime behaviour doesn't change. The message text, the non-cancelable setting and the point in the lifecycle where the dialog is built all stay as they are. There is no real logic to test beyond checking that the dialog still shows as a spinner.